The home heading grid misbehaves once tiles scroll and get reused. A recycled tile can keep the left margin, visibility or centred text alignment of whatever tile it showed before. The auto-sliding banner tile freezes the UI briefly each time it wraps back to its first image. Its timer keeps ticking after the tile scrolls away, still driving a view that is off screen or reused. Tapping a tile while it is being removed or rebound can crash. Each tile should look right for its own data, the banner should slide only while visible, and taps should be safe.

The bind method sets several pieces of view state only on one branch. The top layout gets a 20 left margin under one condition, but nothing sets it back otherwise. Name text is centred when the title is shorter than 9 characters, and never un-centred. The type-specific cases in the switch show or hide nameText, outerNameText, rootLayout, mmLayout, adPager and bottomAdImage, but there is no common starting state. With RecyclerView reusing holders, a tile inherits whatever the previous occupant left behind. So I will set a baseline before the switch: name text and root layout visible, and the outer name, mm layout, pager and bottom ad image gone. The margin and alignment also need else branches. I use zero margins and TEXT_ALIGNMENT_GRAVITY so the layout's own gravity applies again.

The banner is worse. The comment says the TimerTask runs on the timer thread and each tick is posted to the handler created during bind, so the tick body runs on the main thread. When slideIndex reaches the image count, that body calls Thread.sleep(400) before jumping back to 0, which stalls the UI on every wrap. I will post the reset with handler.postDelayed for the same 400 delay instead, so the UI thread keeps running while the wait passes.

The timer's lifetime is the other half. Bind cancels an older timer before making a new one, but nothing stops it when the tile leaves the screen or its holder is recycled for another item. The task then keeps moving a pager that may now belong to nothing useful. I considered stopping it from the hosting fragment, but that would need code outside this class. The adapter can handle it alone. It will remember which holder owns the slide, as slideHolder, assigned in the type 10 bind. onViewRecycled stops the timer and clears that reference when the owning holder is recycled. An attach-state listener in the holder constructor stops the timer on detach and restarts it on attach, but only for the owning holder and only if no timer is running. Stopping also calls removeCallbacksAndMessages(null) on the handler, so a pending tick or the delayed wrap reset cannot fire later. One caveat: bind creates a fresh Handler each time, so callbacks queued on an earlier handler are not cleared by this. I should check whether that can matter.

Restarting needs its own helper. It returns early when the pager has no adapter or fewer than 2 pages, because there is nothing to slide. Otherwise it schedules a new Timer with a 1500 initial delay and a 3000 period that posts slideRunnable. I still need to confirm that slideRunnable is set up during bind and that these timings match what bind schedules. Otherwise a restarted banner would behave differently from a freshly bound one.

The click handler passes getAdapterPosition() straight into items.get. During removal or a pending layout that position is RecyclerView.NO_POSITION, which would make items.get throw. I will skip the callback in that case.

Tests should cover several cases. Bind a margin-setting tile, then a plain one, into the same holder, and check that the margin is zero. Check the same for alignment after a short title followed by a long one. A tile following a type 10 banner should not show the pager. The banner should stop advancing once its view detaches or is recycled and resume when it reattaches. Wrapping to the first image must not block the main thread. Clicking a holder with no adapter position must not reach the listener.